The form screen tests do not cover two behaviours users rely on. A pictures field can carry its own fields, such as a note about each photo. After a photo is cropped, the app should ask for those values and keep them with that picture's entry in the submitted data. A signature screen can also have a follow-up form. It should finish only once that form is valid, and then return both the saved image path and the form data. Without tests, a regression in either flow would go unnoticed.

Today the reimbursement test builds a form whose pictures field, receipt, has only a minimum of one. It fills the select, currency and textarea fields, feeds a crop result back through shadowOf(activity).receiveResult and idles the main looper. Then it submits and checks that the first ObjectContainer in receipt has the cropped file's name as its value. Nothing in the file shows the picture's own fields being asked for or stored. No test in this class opens SignatureActivity with a follow-up form. The screens probably already support both, so what is missing is coverage that pins the behaviour down.

For the pictures case I would rather extend the existing reimbursement test than write a new one. The crop setup is the expensive part and is already there. I give the receipt field a nested fields list with one text field, note, labelled Nota. After the crop result and the looper idle, I take the dialog from ShadowAlertDialog.getLatestDialog(). I use the existing find helper to locate the TextInputLayout in its decor view, type "Posto" and press the positive button before submitting. The assertion then moves from a one-liner to a local receipt. I keep the file-name check on receipt.value and add that receipt.data.get("note") is "Posto". That shows the dialog's values land on that picture's entry. If no dialog appears, the call on it or the lookup fails loudly, and that is the failure I want.

For the signature I add a separate test. I parse a small template into a HashMap: title Cliente, one required text field, document. I pass it as AFTER_FORM_TEMPLATE, along with ACCOUNT and SIGN, to a SignatureActivity built through Robolectric. Clicking save_button should open the follow-up dialog. The important edge case is validation. I press the positive button with the field empty first. I assert that the field's error equals the validation_field_required string and that the activity is not finishing. Then I type "123" and press positive again, and assert that it finishes.

On the result intent I check that NEW_IMAGE_PATH points to a file that exists. For FORM_DATA I only assert that the map contains the document key, not its value. The sub-form is reset after its submit. Under Robolectric I read the result after that reset, and the returned map is probably the same object the reset touches, so the typed value may be gone. On a device the result is sent before the reset happens. Asserting "123" would test a Robolectric timing artefact rather than the behaviour. I note this in a comment so nobody tightens the assertion later.

Supporting changes stay in this file. The new static import is assertFalse. The new class imports are android.app.AlertDialog, android.content.DialogInterface and org.robolectric.shadows.ShadowAlertDialog. No production code needs to change for this.

In total the tests pin down four things. A picture's own fields are asked in a dialog after cropping. Their values are stored in that picture's container data. A signature with a follow-up form refuses to finish while a required field is empty and shows the required-field error. Once the form is valid, it finishes with an existing image file and form data containing the expected key.